The service classes that fetch data for each screen have names that don't match what they do. For example, the timetable screen fetches teacher and student timetables through classes called ReportFetcher and ReportSubmitter. Other screens have similar mismatches, such as profile fetching through an attendance submitter. This misleads anyone reading or changing the code. Each fetcher should be named for the data it fetches, and nothing should change at runtime.

Right now TimetableActivity's fetchTeacherTimetable builds a ReportFetcher and fetchStudentTimetable builds a ReportSubmitter. Each passes the activity as the listener and calls fetchDetails with the same eight string arguments. Going by which listener methods they serve, these classes probably fetch the teacher and student timetables. Their names point to reports and to submitting, which is wrong. The listener adapters have the same problem. ProfileListenerAdapter uses AttendanceSubmitter, DueFeesListenerAdapter uses StudentAttendanceFetcher, GatepassListListenerAdapter uses FeeDetailsFetcher, and so on. Their doc comments repeat the wrong names.

I'll rename the classes themselves rather than add wrappers or aliases. Wrappers would keep the misleading names around, and a plain rename keeps behaviour the same. Here that gives TeacherTimetableFetcher and StudentTimetableFetcher. I'm keeping the constructor argument and the fetchDetails signature so the call sites only change the class name. The renamed class files, their declarations, and every other place that refers to the old names must change at the same time, and I still need to search the project for those references. A full build is the main check. If there are existing tests of the teacher and student paths, they should still show each path reaching the right endpoint and calling back into the same listener.